The language screen test only performs clicks and checks navigation. A button or list row that is hidden, collapsed or laid out with zero size would still pass, because performClick works regardless. The test should also confirm that the first language row, the continue button, and afterwards the audio and video choice buttons are really displayed with a real size, so layout regressions get caught.

Right now the first-start test in LanguageScreenTest finds lang_recyclerview, scrolls it, lays it out, picks a language and continues. It then checks the saved first-time flag and that the fragment container holds EntranceChoiceFragment. None of this shows that btn_continue or the rows are on screen with non-zero dimensions. The other screen tests have the same gap, so I'm adding one shared assertShownWithSize helper to the test package and calling it from each of them. That's better than repeating isShown and width/height checks in every test.

In this test I check btn_continue and list.getChildAt(0) before the scroll, so the first row is the one verified. After the switch to EntranceChoiceFragment, its views may not be laid out yet. I'll idle the main looper first and then assert btn_audio and btn_video. The import comes from the app's root test package. The helper has to fail when a view is missing or has zero width or height, otherwise these new assertions prove nothing.